In the feed detail dialog, the white section below the divider does not size to its content the way it should. Its height should wrap whatever it holds, so the dialog lays out correctly on every screen density. The same sizing mistake in the related offer and feed dialogs should be fixed too.

In FeedDetailDialog3, sectionLayout is given LayoutParams of width -1 (match parent) and height DimenUtil.dpToPx(this.context, -2). The -2 is the wrap-content sentinel, not a dimension. Passing it through dpToPx probably scales it by the display density, so on most devices the result is no longer -2. The LinearLayout then gets some other negative value that it does not read as wrap content, and the section is sized wrongly or collapses. The fix is to pass -2 directly, just as the width already passes -1. No dp conversion applies to a sentinel.

The same pattern sits in OfferDetailDialog on miniContentLayout and in FeedDetailDialog2 on titleDescription, so I fix those in the same way. Other dpToPx calls that wrap MATCH_PARENT or WRAP_CONTENT elsewhere still need a look. A test should inflate the dialog on densities other than 1x and check that the section's height wraps its children.